Dragging a row's bottom border in the row header up onto its top border leaves the row at zero height, but it is not treated as hidden. The row should become truly hidden, so that things like the status bar sum skip it, just as they do for hidden rows. Undo should restore it as a visible row at the default height.

Right now the row-height drag handler in SheetView loops from first to last and calls sheet.setRowHeight(r, height, true, 0) for each row. It collects the results in a ChangeList and posts them as a "Row Height" layout change. A height of 0 is stored as a plain height, and the row's hidden state never changes. So anything that checks isRowHidden, such as the status bar sum, still counts the row. The column case already has a test that ends with a width of 0, and rows should behave the same way. My plan is to skip the height loop when height is not greater than 0. After the loop, I add workbook.setRowsHidden for a CellRange covering first..last across all columns, passing height == 0, and put it in the same ChangeList so Undo reverts everything in one step. One thing I'm not sure about is that a positive drag then calls setRowsHidden with false. That probably unhides rows, which seems right, but I need to check that it is harmless for rows that are already visible.

For the test, I enter 1, 2 and 4 in column A and drag the border of row 1 up to its top. Then I assert isRowHidden(1). I select A1:A3 and turn on Status Bar Sum, expecting "5" because the hidden 2 is left out. After Ctrl+Z, the row should no longer be hidden and should be back at getDefaultRowHeight.